Several writer methods in this class lose data or skip work. On API 28 and later, every process-name method fetches the name and discards it, so nothing is recorded on newer devices, while older devices do get a file. The writers that do run never close their FileWriter, so the appended text may never be flushed to disk and the handle stays open. The birth-year method uses week-based year formatting, so near New Year it can be one year off. All of these should write complete, correct content on every API level.

Today each writer in this class has the same shape. It checks that a target file already exists, opens a FileWriter on it, appends a string and catches IOException. The writer is never closed. FileWriter buffers its output, so without a close or flush the appended text may never reach the file. Each call also leaves a descriptor open until the object is collected. This affects the birthDuration writers, the density writers with their suffixes such as "6440", "8218", "4761" and "1922", the birth-year writer, and the pre-P branch of every writeProcessName method.

The writeProcessName methods (1149, 2873, 4595, 4026, 6070, 8164, 7944) have a second problem. When SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. The doc comment on writeProcessName1149 states this outright: only the pre-P branch writes a file. On every modern device these methods therefore do nothing useful. The older branch looks up the name from the pid and writes it plus the numeric tag. The newer branch should produce the same output: the process name followed by the tag, written to /sdcard/pid_<tag>.txt, and only when that file already exists. That matches the exists-guarded pattern used everywhere else. I'm giving it its own small try/catch with a close rather than reshaping the method, so both branches stay easy to compare. I'll also rewrite the 1149 doc comment, because its claim that nothing else happens on API 28+ will no longer be true.

For closing, try-with-resources or a finally block would be the tidier shape. But every method here follows the same flat try/catch, and this fix spans many methods and several files. So I'm adding fw.close() right after the append in each one. That keeps the edit mechanical and the methods uniform. A later pass could move them all to try-with-resources at once.

writeBirthYear9057 formats the current date with "YYYY". That is the week-based year: in the last days of December or the first days of January it can differ from the calendar year, and the subtraction of 9057 is then off by one. Switching to "yyyy" gives the calendar year. The result is still negative for any real year, since 9057 is larger than any current year, so the text keeps its leading minus sign. The doc comment's example for 2000, "-7057-01-019057", still holds.

The same fixes belong in the sibling classes that share this pattern: Debugging111Manage, Operator176Naming, Pointer136Controller, and probably others. Each gets the close calls, the P+ process-name write and "yyyy". I'll drop or trim the comments there that describe the old behaviour, such as the notes about discarded names and week-based years. The remaining classes still need a look for the same three issues.

A test should create each target file, call the method, and read back the exact expected text, which proves the content was flushed. On an API 28+ configuration, it should check that the pid file for a given tag contains the process name followed by that tag. It should also check that nothing is created when the file is absent. For the birth-year writer, a test that pins the date to one of the last days of December, where the week year has already rolled over, should show the calendar year being used.